The roof-photo upload callback chooses the east, south or west photo list and adapter in more than one place. It does this once when the upload starts, and again in the error path and in the success path when the adapter is refreshed. The three-way branch on the result tag is repeated, so the refresh could end up pointing at a different side than the entry that was written. The refresh should always use the same side list that was chosen when the upload began. Behaviour for each side should stay as it is now.

Right now the upload method resolves `list` from the tag, so east, south or west. It takes `target` from that list at `allImgPosition` before calling `uploadFile`. Inside the subscriber, both `onError` and the success callback then repeat a separate if/else on the tag. Each calls `setList` on `mPhotoEastAdapter`, `mPhotoSouthAdapter` or `mPhotoWestAdapter`, passing `selectEastList`, `selectSouthstList` or `selectWestList`. The same mapping is therefore written three times. If one copy drifts, for example a side added or a list renamed, the refresh could redraw a different list from the one whose entry was updated.

I plan to pick the adapter once, right next to `list` and `target`, using the same nested ternary on `TAG_EAST_RESULT` and `TAG_SOUTH_RESULT`. Both callbacks will then call `adapter.setList(list)`. I am choosing this over pulling the repeated branch into a helper method. Capturing the adapter locally ties list, adapter and target to one decision made when the upload starts, which matches what the existing comment says about `target`. Because `adapter` is captured by the anonymous subscriber, it has to be effectively final, and it is, since it is assigned once. The `else` arm still covers any tag other than east or south as west, so behaviour for unknown tags does not change. `list` is the same reference as the field, so `setList` receives the same object as before.

A test should confirm that each tag redraws only its own side's adapter with its own list, on both a failed and a successful upload. It should also check that a failed upload sets the target's `UpdateType` to 2.